The server connector calls its HTTP and reactive libraries through short, unclear method names: timeouts on the upload client, query and form parameters, URL and media-type parsing, error reporting to the emitter, and scheduler choice. These do not match the libraries' public API, so the class is hard to read and probably does not build against the real libraries. A reader cannot tell which timeout is which or which thread the work runs on. Please make the connector use the libraries' standard, readable calls, with request building, common parameters, uploads and error reporting behaving exactly as they do now.

Today the connector builds a plain OkHttpClient and a separate multipart client whose builder is configured through calls named b, d and c with 10, 10 and 30 seconds. Requests are run inside an Observable whose emitter reports failures through a method named j, and the chain is switched with d(Schedulers.Gl()) and c(AndroidSchedulers.mainThread()). Parameters go onto an HttpUrl.Builder through L, onto a FormBody.Builder through F, URLs are parsed with HttpUrl.cN, the multipart type is MultipartBody.ben, file parts use MediaType.cV, and requests are built with cX and a. The session comes from PersistData.zy(). None of these names says what it does, and they are probably not the public API of OkHttp or RxJava, so the code is unreadable and likely fails to compile against the real libraries.

The fix is to call each library through its standard name: connectTimeout, writeTimeout and readTimeout on the builder; onError on the emitter; subscribeOn(Schedulers.io()) and observeOn on the chain; addQueryParameter, add, HttpUrl.parse, MultipartBody.FORM, MediaType.parse, url and post. I considered wrapping these in local helpers, but that would just add another layer of names on top of an API every Android developer already knows. Calling the public methods directly is the clearest option.

The one choice that needs care is the timeouts. I keep the values in their current positions: connect and write at 10 seconds and read at 30. That probably matches the intent, since uploads have to wait longer for the server's reply than for the connection or the send. For the scheduler, the network calls are blocking, so the io scheduler is the right home for subscription, with results delivered on the main thread as now.

Behaviour has to stay identical. Common parameters still go first in the GET query, and in the same order: user_id and access_token only when a session exists, then device_type, version "1.2.0" and language. The form body keeps its own order, with version before device_type. A null access token still becomes the text "null" through string concatenation. Map and List values are still sent as Gson JSON and other values through toString. The {userId} placeholder is still replaced only for multipart definitions with a stored session. Files are still uploaded as image/png only for ".png" in any letter case, and as image/jpeg otherwise. Error mapping stays the same: RequestFailException passes through, IOException becomes NetworkException, and JSON, parameter-check and other failures get their "internal error" or "response format error" wrappers. The no-network path still calls onError and then returns if the emitter is disposed.

The session accessor becomes PersistData.getUserSession(), so PersistData needs to expose that method. Around the project, PersistData is also being tidied: getInt2 becomes getInt, getCurrentUser becomes getUser and saveUser becomes setUser. Toast helpers are being unified on showToast, and callers are updated accordingly. Other callers of the old session accessor probably exist and still need a look.

Tests should pin the request shapes. A GET should carry the common query parameters before the definition's own. A POST form should carry them after the definition's fields. A multipart request should be of type form-data with the right image MIME type per extension. The upload client should report 10, 10 and 30 second connect, write and read timeouts. The emitter should surface a NetworkException for IOException and when offline, and the results should arrive on the main thread.